The new-fish pop dialog misbehaves in a few lifecycle cases. The "main_pop" event can be posted twice when a pop result arrives and the dialog is then dismissed. Showing the dialog while the host activity is finishing can fail. The WebView teardown order is fragile. The main page should get exactly one pop event, and show and cleanup should be robust.

Right now `onPopResult` posts `popBean` on "main_pop" in the `hasTask` branch. Then `onDialogDismissed` posts it again whenever `popBean` is non-null, so the main page can handle the same pop twice. I'll add a boolean that `onPopResult` sets before posting, and have the dismiss listener skip posting when it's set. I set it unconditionally inside the `popBean != null` block because the `else` branch also counts as a result already handled. I need to check that this holds for the main page. A test should confirm that one result followed by dismissal yields exactly one "main_pop" post, and that dismissing without any result still posts once.

In `show()`, `super.show()` runs before the `isDestroyed()` check. Calling show on a finishing activity can throw a window token error. I'll guard on `isFinishing() || isDestroyed()` first and only then call `super.show()`, so the delayed fade isn't scheduled either.

For cleanup, `webView.destroy()` is currently called before the view is detached from its parent. I'll remove it from the parent first and destroy it after, which is the usual safe order.